The paragraph attribute type is named ParagraphProperties2. The name is meaningless and does not say what the type is, which makes the page splitter, HTML export and HTML import code harder to read. It should carry a descriptive name that reflects that it is a collection of paragraph attributes, and behaviour must stay exactly the same.

In the page splitter's heading-merge branch, the code walks backwards over the empty paragraphs before the current one. It holds the formatting of the current and last paragraphs in ParagraphProperties2 locals, filled from CssValueParser.getParagraphFormat, which returns the result of buildParaProps(3), or null for a null paragraph. The type is really a bag of paragraph attributes, so I am renaming it to ParagraphAttrCollection. I prefer a plain rename over wrapping or adding an alias, because the type is used across many places: getParagraphFormat, isOutlineLevelHeading, shouldRenderBreak and isOutsideTableWithoutFrame in CssValueParser, the export visitor's helpers, and HtmlFlowConverter's fields and builder calls.

Everything that declares or returns the type has to change at the same time, or the build breaks. That includes the builder's cloneParagraphAttrs, the paragraph's getParagraphProperties and setParagraphProperties, and the type definition itself, which I still need to look at. Nothing changes at runtime. The existing page-splitting and HTML round-trip tests should still pass unchanged, and that is what needs pinning down, especially the heading-merge path when there is no previous paragraph and getParagraphFormat returns null.